The binding class for the GarriVik intro fragment looks up its left image, right image and take-picture view by raw numeric IDs. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. The lookups should refer to named resources so they survive regeneration and stay readable, in line with the camera activity bindings.

Today GarriVikIntroFragment_ViewBinding passes literal integers such as 2131428040, 2131428042 and 2131428038 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those values only match the current build's generated R. If IDs shift, the binding would fail at runtime: a missing ID throws from the required lookup, and a wrong view of the wrong type fails the cast. Worse, it could quietly bind a different view. The fix is to reference the lite app's R class by import and use the symbolic IDs garri_vik_intro_left_image, garri_vik_intro_right_image and garri_vik_intro_take_picture. I am mapping each literal to its name by position and use, and I still need to confirm against the layout that each name resolves to the intended view.

The same treatment already went to GarriVikCameraActivity_ViewBinding and to the raw int-array ID in onShutterButtonClicked, so the feature is consistent. I am keeping the description strings, the debouncing listener and the unbind behaviour unchanged. A test should inflate the intro layout and construct the binding. It should pin down that both image fields are non-null ImageViews and that a click on the take-picture view reaches onTakePictureClicked.